The callbacks that handle the My Details and profile replies clear a details input and a password field on a 204 reply, the way a login screen clears its password. MyDetailsFragment has neither, so those callbacks have nothing to act on. The fragment needs to support them without adding visible fields or wiping the user's real details.

MyDetailsFragment has views for mobile, name, referral code, the update button and the edit toggle, plus the city and state lists. It has nothing the 204 branches of MyDetailsResponseCallback and ProfileResponseCallback can clear. I could drop the clearing from those callbacks, but they follow the login-screen pattern, so I'd rather leave them as they are. I could point the two names at existing inputs such as nameEditText, but then a 204 reply would erase what the user typed. So I'll add public TextView fields detailsInput and pwd and assign both to one new TextView created in onCreateView and never attached to the layout. Clearing it does nothing visible. I'll comment on the fields to say why they exist.

Edge case: both fields stay null until onCreateView runs. If a reply can arrive before that, the callbacks would fail, so the callbacks' null handling needs a look. A test should send a 204 reply and check that the name and mobile text are unchanged and that nothing throws.